In MainCircleActivity, tapping a post whose image address is null crashes the app. It should behave the same as a post with an empty image address: open the post with an empty image URL. Posts without images are common, so the list must not crash on them.

When a post in the circle list is clicked, the handler builds an Intent with the title, summary and bar id. It then checks post.getImgAddress().equals("") to decide whether imgurl is empty or is the getImage URL plus the first entry from DownloadPicUtils.getImgAddress. If the server leaves the image address out, getImgAddress() probably returns null, and calling equals on it throws a NullPointerException. I could flip the comparison to "".equals(...), but then null would fall into the else branch and reach DownloadPicUtils with a null value, which probably fails there too.

TextUtils.isEmpty handles null and "" the same way and sends both to the empty-imgurl branch, which is what I want. It needs the android.text.TextUtils import, and I'll update the comment to mention null. A test should check that null and "" addresses both produce an empty imgurl, and that a non-empty address still gets the prefixed URL. A non-empty address for which DownloadPicUtils returns no entries would still fail on get(0); I'm leaving that case unhandled for now.